The phone video job tests currently check only that the video page, opened by its route URL under the real application, shows the title of the video from the recommend list. The page's land button has no test. That button should open the landscape video page on the same video, and nothing confirms that it does. I want a test that taps the land button on the loaded video page, checks that the landscape page is what gets started, and checks that the landscape page shows the same video's title. Without it, a regression in that hand-off would go unnoticed.

Right now the test class has one test, videoPageShowsTheTitleOfTheServersVideo. It tells the local PhoneTestServer to answer the VideoRecListV2 path with a single article titled "一局五杀". It builds the VIDEO_TAB intent through Router and starts UfoVideoTabActivity with Robolectric. The list arrives on Rx io threads, so the test then loops in real time, up to ten seconds. Each pass idles the main looper, looks up the videotab_game_info_tv TextView and sleeps 50 ms. The loop stops once that view has text, and the test asserts the text.

The new behaviour to cover, the land button leading to the landscape page, needs the same starting state: the video page open with its first video loaded. Copying the server stub and the polling loop into a second test would be error-prone. I would rather pull the setup into a private static helper, openVideoPage, that returns the activity once the title shows or the timeout ends. I also want a small titleOf(Activity) helper that returns an empty string when the view is missing. That keeps the loop condition simple. It also lets me read the same view id on the landscape activity, since both pages probably use videotab_game_info_tv for the title. I still need to check that the land page's layout really has that id, or the second assertion would compare against "". Typing the helper's parameter as Activity, not UfoVideoTabActivity, is what lets it work on both pages. The first test then shrinks to a single assertion on titleOf(openVideoPage()).

In the new test I click videotab_land_iv and read the started intent with shadowOf(page).getNextStartedActivity(). I assert that its component class name is UfoVideoTabLandActivity. This pins the navigation down without depending on how the page builds the intent. It might use the router or a direct class reference, and either is fine. If nothing is started, next is null and the test fails with a NullPointerException, which is an acceptable failure signal. Next I launch UfoVideoTabLandActivity from that same intent, so whatever extras the video page put in it reach the landscape page. I idle the main looper once and assert that the title is "一局五杀".

An edge case I'm unsure about is whether the land page gets the video straight from the intent or fetches it again. If it fetches on Rx io threads, a single idle may not be enough and the test would flake. In that case I would need to poll the way openVideoPage does. For now I assume the data travels in the intent or through shared state, so rendering happens on the main looper. That is worth checking when the test runs. The server answer is still set before each page opens, so a re-fetch would at least return the same article.

I'll update the class Javadoc to mention the land-button behaviour and add the Activity and UfoVideoTabLandActivity imports. No production code changes are needed.